The cookie bridge methods let a page pass any URL, so a page can read and write cookies for hosts other than its own. Both the set and get cookie calls should only work on the host of the page currently loaded in the WebView. Any other URL should be refused with a parameter error telling the page that the url is not the current page's domain.

Right now the set and get handlers in CookieModule read "url" from the params JSON and hand it straight to setCookie or getCookie, which go through CookieManager. Nothing ties that URL to the page that made the call. The page's own URL lives in JsBridge.getUrl(), which returns the WebView's URL or an empty string. That method is private, so I have to make it public before the module can call it through mJsBridge. I'll add a small check that parses both the page URL and the requested URL with Uri and compares their hosts without regard to case. If the check fails, the handler answers with doResponseParamsError and returns before touching cookies.

I'm choosing an exact host match over allowing parent domains or subdomains because it is the simplest rule that is easy to reason about. Wrapping the page URL in String.valueOf covers a null from the WebView, since "null" has no host. A missing page host means the call is rejected. An empty or hostless requested url also fails the match. The other handler, which completes with null, probably needs a look to decide whether it also needs the check. Tests should pin down that a same-host call succeeds, a differently cased host succeeds, another host gets the error, and a null page URL rejects the call.